Query and update calls through DBConnect leave resources behind on pooled connections. A paged MySQL query with SQL_CALC_FOUND_ROWS leaves a statement open. A multi-statement update leaves one open per SQL. A plain select keeps its transaction open, so another session's ALTER TABLE waits on the table. Paging columns (total, pageNumber, pageSize) only work when the driver returns them as bigint, so int or decimal values fail. I want these fixed, with tests that pin each one down, because long-lived pooled connections pile up statements and block schema changes.

Today runSqlQuery uses one `statement` variable for both the main query and, in the MySQL SQL_CALC_FOUND_ROWS branch, for the "SELECT FOUND_ROWS()" statement. The second assignment overwrites the first. The finally block passes only `statement` to close(yosConnection, statement), so one of the two PreparedStatements is never closed. runSqlUpdate has a similar leak: inside the loop over SQLlist it prepares a new statement for each SQL and only the last one reaches cleanup. Connections in this pool live for a long time, so these leaks grow without limit. In DBConnect I plan to give FOUND_ROWS its own variable, close it in finally, and close each update statement after executeUpdate.

The lock problem comes from the connection being in manual-commit mode, as the update path's conn.commit() suggests. A select opens a transaction, and nothing ends it before the connection goes back to the pool. MariaDB keeps a metadata lock on t_item until that happens. I plan to commit in runSqlQuery's finally block so that the error path is covered too. The paging casts `(Long) value` only work when the driver returns BIGINT, so they will become `((Number) value).longValue()` for total, pageNumber and pageSize.

I considered checking the leak by watching close() calls or mocking. The actual symptom is open statements on a real connection, so I would rather measure that directly. A helper will walk DBConnectPool.POOLS_MAP.get("default"), unwrap each connection to com.mysql.cj.jdbc.JdbcConnection, and add up getActiveStatementCount(). This only counts idle pooled connections. I probably still need to confirm that close(yosConnection, statement) returns the connection to the "default" list before the next count, or the helper will miss it. The test compares the count before and after a call, not against zero, so statements left by earlier tests do not affect it. The helper throws SQLException, so the two test methods that use it will now declare `throws Exception`.

For the lock, the test runs a successful select and then one that fails on an unknown column, since the failure path must also end the transaction. It then opens a separate connection with DriverManager, using system.db.url, username and password from properties.getYosProperties(). On that connection it sets lock_wait_timeout to 1 and runs an ALTER TABLE on t_item's comment. If a pooled connection still holds the metadata lock, the ALTER fails with a timeout instead of hanging, and the test fails quickly. Changing the table comment does not affect the other tests.

For paging, I will add a case that returns total as a plain int literal, pageNumber as int, and pageSize as cast(... as decimal). It expects totalRows 5, totalPage 3, and rowindex 3 on the first row. This works with five rows, page 2, size 2, and limit 2, 2. The existing SQL_CALC_FOUND_ROWS case already gets the open-statement check around it. The updateListIsOneTransaction test gets the same check around its two-statement update.

Other fixes belong in the same change. The pool comment says it returns "null or the stale entry" when rebuilding fails. Returning the stale entry hides the failure, so rebuild failure should set the connection to null, and the caller then reports "数据库连接失败". DataSourceTest covers that with a "flaky" datasource. isValid(1000) passes seconds where it looks like milliseconds were meant, and should be isValid(1). dbprodnamemap is a static HashMap shared between threads and should become a ConcurrentHashMap.